Disabling LeakCanary in the app's lifecycle setup does not reliably take effect. The disabled RefWatcher stored in the app component's extras cache can probably be evicted along with ordinary cached entries. It should stay in place for the whole app lifetime, so leak watching remains off.

Right now, when LeakCanary is switched off, AppLifecyclesImpl puts RefWatcher.DISABLED into ArmsUtils.obtainAppComponentFromContext(application).extras() under the plain key RefWatcher::class.java.name. That extras cache is probably an IntelligentCache, which keeps a normal bounded part that can drop entries. It also has a permanent part reached through keys built by IntelligentCache.getKeyOfKeep. With a plain key, the disabled watcher can probably be evicted. Whatever later looks it up would then find nothing and might fall back to a real watcher.

I'll store the value under IntelligentCache.getKeyOfKeep(RefWatcher::class.java.name) and import IntelligentCache. Whatever code reads the RefWatcher from extras still needs a check that it uses the same keep-wrapped key, or the lookup will miss. A test should confirm that after setup the disabled watcher can be found under the keep key and stays there after many other entries go into the cache.